The layout rules code still calls the old names for two accessors: `getRunAt` on the document model, and `getData` on a shape's cell object sheet. Both accessors are being renamed across the project, and the shape controller, mouse handler and text content classes are moving to the new names at the same time. Until every caller is updated, the project doesn't build. The wanted outcome is that the layout rules compile against the renamed API and behave exactly as before. That covers paragraph level restoration, colour and border propagation, and the collection and attribute table lookups for JalsaLio shapes.

In this class, the text-related rules walk a document run by run. Each starts with `getRunAt(position)` on a `DocumentModel`, reads format values through `CellFormat` (level E, level F, colour, border reference index), and advances by asking for the run at the previous run's end offset. Some loops are bounded by a paragraph count taken up front. The border loop near the end instead stops when `start` reaches `end` or the run comes back null. Separately, the shape code reaches the application and the `AttrTable` through `getCellObjectSheet().getData()`.

The need is not a bug in these rules. The model method that returns the run at an offset is being renamed to `getLeafElement`, and the `DoorData` accessor for the owning data is being renamed to `getBinder`. Other callers in the shape controller, the mouse handler and `TextContent` are switching over at the same time. Those callers already use `getLeafElement` for style attributes and hyperlinks, and `getBinder` for sheet creation, attribute tables and the factory. Once the old names go, every remaining use here stops compiling.

I could keep thin delegating methods under the old names so this file needn't move. That would leave two names for one concept, and the aim of the rename is probably to have just one. So I'm updating each call site directly. That means every `getRunAt` in the JalsaLio content rules, the paragraph level clearing and restoring loops, the single-level check, the colour fill and border reference loops, and the two `getData()` chains used for the `CommandRunner` lookup and the fill attribute table.

The main risk is a silent behaviour change. I'm assuming `getLeafElement` returns the same `TextRun` for the same offset, including at a run boundary and at the document end. That is worth confirming in the model rather than trusting. The loops depend on it in two ways. First, asking at `getEnd` or `getEndOffset` must return the next run, not the current one, or the counted loops would write to one run repeatedly. Second, the border loop relies on a null at the end of the range to stop when `start` has not yet passed `end`. If the new method clamps instead of returning null, that loop's guard changes meaning. I'd also check that `getBinder()` returns the same object `getData()` did. The mouse handler compares two sheets' binders by identity to decide whether to refresh, so a wrapper created per call would break that comparison.

Beyond this file, any caller of the old names elsewhere must be found and moved too. The same pass is renaming `EditorHelper.getInstance()` and `getPaintService()` to `getNavigationService()`, and `ColorUtil.withAlpha` to `getColor`. The build is the real check here, so a full compile must pass with no remaining references to the old names.

For tests, I'd pin the observable results of the run walks rather than the method names. Take a multi-paragraph document with mixed level E values. Applying the rule that clears and rewrites paragraph attributes should leave the same per-paragraph character attributes and the same single-level decision as before. The border reference pass over a range ending mid-document should touch exactly the runs inside `start`..`end`. Another pass pushes the first run's colour onto each run as a background fill. It should still skip the runs the code means to skip, such as those already carrying a -303 colour. Level F lookups at positions on a run boundary should match. For a JalsaLio shape, the fill level read from the attribute table should be unchanged.